The explanatory comment in `setVariable` of the search fragment's binding class has lines that run past the line-length limit used across these binding classes. It should be rewrapped to fit, with its meaning unchanged, to match the other bindings being tidied the same way.

Today `setVariable` holds a two-line comment. It says `BR.viewModel` is the only accepted id, that any other id returns false so the caller can tell it was not applied, and that `setViewModel` passes the same id to `notifyPropertyChanged`. The first line is longer than the width the sibling binding classes are being brought under. The other classes getting the same treatment break their comments before the word that would cross that width. I keep the wording exactly as it is and only move the line breaks. That means splitting after "so" and after "to", which makes a third line holding just "notifyPropertyChanged."

I don't reword or shorten the text to squeeze it into two lines. The point is consistent wrapping, not new content, and the identifiers are worth keeping in full. The logic stays as it is: the id check, the cast to `SearchViewModel`, and the `variableSet` flag. A test isn't useful because only a comment moves. At most a line-length check over the sources would catch a regression. Other binding classes still need a look for comments of the same kind.